The activity code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every view lookup carries an explicit cast that the generic lookup already makes unnecessary, and the snackbar setup splits a local variable's declaration from its first assignment for no reason. I want this screen, like the rest of the app, cleaned up to idiomatic modern Java with identical runtime behaviour, so warnings stop hiding real problems.

In findViews the activity assigns coordinatorLayout, recyclerView, txtDataNotFound, the four lytAdView layouts and imgBanner, each through findViewById wrapped in a cast to the field's type. Later, in the no-connection branch, it declares View sbView on one line, assigns snackbar.getView() on the next, and casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. None of this is wrong, but because findViewById infers its return type from the assignment target, the casts are redundant and the IDE flags every one.

The fix is to drop the casts and merge sbView's declaration with its assignment. Assigning into a typed field or local lets the compiler infer the type. If a layout ever maps an id to a different widget, a cast still fails at runtime, just at the implicit cast instead of the explicit one, so failure behaviour is unchanged. I'm deliberately leaving the deprecated getResources().getColor call and the rest of the snackbar logic alone. Changing them would touch behaviour and widen a pure cleanup.

The same pattern shows up in the player activities, the adapters' ViewHolders, Utils and MainActivity, so those get the matching treatment: float literals instead of (float) casts, the diamond operator, unused locals removed. No tests exist for something this mechanical. A clean compile plus launching the screen with and without network, so that both the banner path and the red snackbar with white text still appear, covers it.